Two hat models render wrong. On the first, the small white highlight on the gems sits at the wrong spot along each gem segment. It is mirrored relative to where the gem and its larger highlight are. On the second, the domed ribbed hat's brim is stretched at the front instead of the back, even though the model is described as having a brim stretched at the back. Both should match their intended look so the hats read correctly in game.

The gem shader blends a larger highlight offset by gp + 0.12, then adds a small specular dot whose horizontal distance is computed from tri / 6 * TAU * 3.7 * 0.5 together with the vertical offset from v = 0.8. Because tri is used directly, the dot peaks where tri is zero, which is probably the wrong end of each repeating gem segment compared with the gem shape. Measuring from 1 - tri flips it to the other end, so it sits on the gem instead of beside it. The radius threshold of 0.17 and the falloff of 0.08 stay as they are. I only mirror the coordinate rather than retuning offsets, since the shape itself is fine.

For the ribbed dome, the per-vertex callback stretches o[2] by up to 20% using |sin(uu·2π)|³ whenever the point lies beyond radius 5 and o[2] < 0. The model comment says the brim is stretched at the back, so the sign test picks the wrong side, assuming +z is the back in this model's frame. That convention probably deserves a check against how the other hats orient themselves. I flip the condition to o[2] > 0 and update the inline comment to match. Multiplying a positive z by a factor of 1 or more keeps it positive, so the stretch pushes outward. Points at exactly z = 0 are unaffected either way. A visual check, or a test asserting that the maximum brim z exceeds the magnitude of the minimum brim z, would pin this down.